The rate-me dialog in the common module cannot be built with the libraries we use. Its logging call and its EventBus posts go through short, unclear names that do not resolve in Anko or EventBus. It also calls `requireView()`, which the support 28 `Fragment` lacks. So the dialog cannot be shown, and apps relying on it never get a `RatingUpdatedEvent`. The dialog should compile against these libraries and log rating changes. On submit, "not now" and back it should post the same `RatingUpdatedEvent` values it posts today, so host apps can react to the user's rating choice.

Right now the dialog logs the star changes with `g.a(this@RateMeDialog, ...)`, imported as `org.jetbrains.anko.g`. It posts each close through `EventBus.getDefault().c(...)`. The meaning of these names is unclear and they do not match the Anko or greenrobot EventBus APIs we build against. Every `findViewById` in the dialog also goes through `requireView()`, and the support 28 `Fragment` has no such method. The class cannot compile.

The fix is to call the real APIs. The rating listener should use AnkoLogger's `info { "rating=" + rating }`. The class already implements `AnkoLogger`, so only the import changes. The three posting sites should use `post(...)` and keep their payloads unchanged: submit sends `rating.toInt()` with false, false; "not now" sends 0, true and the checkbox state; back sends 0, false, false. For `requireView()` I could rewrite every call site to `view!!`. A small private `requireView()` inside the dialog that returns `view!!` is better, because the existing call sites stay as they are. It throws if the view is null, same as the framework method would. As far as I can tell it is only used after `onCreateView` has run, but that is worth a check.

I am not changing behaviour, only making the calls reach the libraries. The existing comments still hold. A half star like 3.5 is cut toward zero. "Not now" reads the checkbox even when it is hidden. The back handler can run on both key down and key up. That last point may post twice, and it needs its own look. Other callers, such as the QR scanner's result screen and settings, probably show this dialog through the companion's `showRateMe`. That entry point must keep its signature.

A Robolectric test should show the dialog in a `FragmentActivity` and register on the default `EventBus`. It should touch the `ScaleRatingBar` to a known rating, click submit, and assert exactly one `RatingUpdatedEvent(3, false, false)`. A second case should pass a don't-show-again text, tick the checkbox, press "not now", and expect `RatingUpdatedEvent(0, true, true)`. This pins the event values against the real `post` path.